The app's shared classes (application class, base fragment and activities, utilities, models, widgets, ads helper) now live under the dirty.sticker package instead of emoji.sticker. This fragment still imports them from emoji.sticker, so it no longer resolves and the build breaks. It must compile again.

This fragment imports MyAppApplication, BaseFragment, FragmentLoadActivity, Utils and EmojiCatsModel from com.obtenor.washington.emoji.sticker, plus R from the same root. The shared classes are moving to com.obtenor.washington.dirty.sticker, so those five imports would point at packages that no longer hold the classes. The fix is to repoint them to the dirty.sticker root. The code that uses them stays as it is; only the package names change.

I keep R on emoji.sticker. The sibling fragments and activities I'm updating do the same, which suggests R is generated from an application id or manifest package that has not changed. Moving R as well would break resources until that is renamed, so I leave it out of scope. It needs a check, though, and so do the classes the siblings still import from emoji.sticker, such as the RecipientsCatAdapter and EmojiCatAdapter adapters and some activities. There is no new behaviour to test. The check is a clean compile of every file, including the adapters that now import EmojiClickListener explicitly, followed by a quick launch to confirm that the fragment inflates and opens FragmentLoadActivity.